When a SingleFingerView is given wrap_content for its width or height, it does not centre its image. The size it centres against comes out as the raw wrap_content constant, which is negative, so the image ends up in the wrong place. The view should centre its image within the space it is offered for wrap_content, just as it already does for match_parent.

When the view's params are applied during measuring, SingleFingerView takes the size from the measure spec only when the layout params are MATCH_PARENT. Any other value is used as is. That is fine for a fixed size, but WRAP_CONTENT is -2, so parentWidth or parentHeight becomes -2 and the later centring math uses it. I will treat WRAP_CONTENT the same as MATCH_PARENT and use MeasureSpec.getSize for both axes. With AT_MOST that gives the space offered, which is the sensible area to centre in. I will not try to size the view to its content, because the image is placed by margins inside the view. Fixed sizes still fall through to the else branch unchanged, and I will fix its comment to say so.

In WidgetsTest, a test should set mainWidth 200 and mainHeight 100 with wrap_content params and measure with AT_MOST 600 by 400. It then asserts that the main view's FrameLayout margins are 200 on the left and 150 on top.